The movie row adapter test checks the favourite icon right after binding a row, but the cover image may still be loading at that point. The test can therefore finish while image work is still pending, which makes it racy. It should let the cover load first, then run its assertions.

In movieRowTogglesTheFavouriteAndOpensDetails, the test builds a row from a MovieAdapter holding movie2(), checks the title, and then reads the favourite ImageView's drawable. The cover ImageView (R.id.image_cover) is probably filled asynchronously by an image loader. Nothing waits for it, so the test can go on or end while that load is still running. That can leak work into later tests or make results depend on timing.

I'll look up the cover view in the row and block on the existing Backend.waitFor helper until cover.getDrawable() is non-null, and only then go on to the favourite checks. I still need to confirm what Backend.waitFor does: a bounded poll that fails clearly is better than one that hangs. I'm not adding a sleep or changing the adapter, because polling on an observable condition states exactly what the test depends on. The only other change is the Backend import. The test should pin down that the cover actually ends up with a drawable before the favourite toggling is exercised.